Instance-wide commands sent to an *arr service fail when the command carries no fields of its own, such as Backup. The service identifies every command by its name, and that name is missing from the request body. Every command should arrive with its name, so that RSS sync, backup, refresh-downloads, search-all-missing and library-update actions can be offered reliably.

Today `command` hands the `CommandPayload` straight to `sendBody`. The service looks the command up by its name, but a payload with no fields of its own, a data object like `Backup`, does not serialize that name. The request goes out without it and the service cannot tell which command to run. Payloads with fields probably work, which hides the problem. I'm about to add `RssSync` and wire up RSS sync, backup, and other instance-wide actions, so this has to be fixed first.

I could add a name field to every object payload, or write a custom serializer for the sealed hierarchy. Both touch every payload and break easily when someone adds a new one. Instead I'll encode the payload to a `JsonObject` with a private `Json` that has `encodeDefaults` on and `explicitNulls` off, then set `name` from `payload.name` myself. With those settings, default values such as empty id lists are still sent and null fields are left out. Setting `name` overwrites any value the payload already wrote, and that value should be the same anyway. I still need to check whether encoding through the sealed type adds a class discriminator key that the service might reject. A test should check that `Backup` and `RssSync` both encode with their `name`, and that a payload with fields keeps its fields.